Several UI fragments use local variables and fields whose names don't match what they hold. In the language picker, the list adapter is called `mSchedule`, which looks like a member-field prefix and names something unrelated. We want names that say what each thing is, so readers aren't misled, with behaviour unchanged.

In `setGraph`, a local `AAdaptaterLanguage` is built from `AdaptaterLanguage` and filled with one item per entry in `MesConstantes.LOCALES`. Each item is the locale's display language in its own locale, uppercased with that locale's rules. The adapter is then set on `maListViewLanguages`, and the fragment is registered as the item-click listener. The local is named `mSchedule`. The `m` prefix suggests a member field, and "schedule" has nothing to do with languages, so the name probably survived from copied code. I'll rename it to `adapter`. It is a plain local rename with no other references, and the loop, the labels and the listener stay exactly as they are.

The same cleanup covers `FragmentTheme`. There the `GridView` field `help_theme_choice` becomes `grid_theme_choice`, and every use follows, including the `performItemClick` call. Other fragments probably need the same pass. No behaviour changes, so compiling and an unchanged language list are the checks that matter.